The live screen's view model no longer fits the data layer and UI state it sits on. Types, field names and repository calls have moved on. The camera refresh never adds cameras it has not seen before, so the grid probably stays empty or stale. It also loads servers the user has not ticked. Cameras should come only from the selected servers, in server order, and a server that fails to load should keep the cameras it had. The screen also needs a few things: saving a view, showing it at once, and paging the live grid forward and back with wrap-around.

Today the view model collects `repository.servers`, stores every configured server in state, and then filters to the enabled ones only to decide whether to show loading and whether to refresh. `refreshServers` still reads `_state.value.servers`, so it loads the tree of every server, ticked or not. Worse, it builds the new camera list by walking `state.cameras` and swapping each entry for the fresh one with the same id. Nothing outside the current list can ever appear. Starting from an empty list, probably nothing ever shows. A server that is dropped also keeps its cameras, because nothing removes them.

I'll switch the collection to `repository.activeServers`, which gives only the selected servers. I'll store them as `servers` and set `server` to the first one. Since every collected server is already ticked, `onServersChanged` can treat the whole list as enabled. The old comment about loading every server in state then stops being a warning, so it goes. The camera list itself is rebuilt from the servers, in their order. For each server I take the freshly loaded cameras, or, if its load did not return an `OkResult`, the cameras already in state for that server id. I considered keeping the merge-by-id approach and only appending unknown cameras, but that still leaves stale and removed ones behind. I also considered dropping a failed server's cameras, but one transient error would blank its tiles. The existing guard that discards results when the server ids changed during the load stays, and the loads stay sequential as the comment describes.

The rest is catching up with the current types. `LiveUiState` now holds `List<LiveCamera>`, `Map<Int, String>` assignments keyed by tile, `GridSize`, and a `DeviceViewPlayback` named `playback`. Cameras are matched by `key`, not `id`, in `findCamera` and when filtering a saved view's assignments. The saved view's cell count is `gridCells`, and `GridSize.fromValue` falls back to four tiles for an unknown count. The repository call is `listCameras` with a result `value`. The grid is stored with `setGridSize(size.tiles)`. Playback uses `keysByPage()` and a `page` field. The last-view logging goes through `PersianFormatter._lastWatched` and `appContext`; the former is being widened from private to internal for this. The class itself becomes public, and so does `LiveUiState`.

The new behaviour has three parts. Persisting a view simply forwards to `repository.saveView`. Applying a view replaces any saved view with the same id in `savedViews`, appends the new one, and then reuses `selectSavedView`, so grid size, assignment filtering and `activeViewId` behave exactly as for a picked view. Paging computes the page count as a ceiling of camera count over `grid.tiles`, coerced to at least one. It wraps with `mod`, so a negative delta from page 0 lands on the last page. It rebuilds assignments with `pageAssignments`.

For edge cases, paging does nothing while a device view plays, so it does not fight `moveFocus`. It also does nothing when the page count is below two, which covers an empty camera list. `moveFocus` keeps its wrap over playback pages.

Tests should pin several things. With two servers where the second fails, the result should hold the first server's fresh cameras followed by the second server's previous ones. A server leaving the active list should take its cameras with it. A server-list change mid-load should leave cameras untouched. For paging, stepping back from page 0 over three pages should reach page 2, and paging should be a no-op during playback or with a single page. Applying a view with an existing id should leave one entry with the new contents.